The DTO serializers, starting with AppVersionDto's, open their composite reader and writer through a method named only `a` on Decoder and Encoder. They should open nested structures through the standard `beginStructure` entry point, so any encoder or decoder providing it works with every DTO.

Today `deserialize` gets its `z3.a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `C3.C_2` from `encoder.a(descriptor)`. What `a` means is unclear, and it ties every serializer to that one short name. `beginStructure` is probably the contract implementations actually honour, so I call it instead. I keep the local types and wrap the result in a small static `of` on each composite type. The rest of each body depends on those types: reading fields, the `t`/`x`/`w`/`q` writes, the `z` encode-defaults check and the closing `y`. Changing the declared types would mean rewriting every call.

The same one-line swap goes into every generated serializer: AuthStartRequest, AppEventsRequest, BirthDateRequest, AuthVerifyRequest, AuthState, IdResponse, DistrictRequest, MaxLoginResponse and the rest. `of` probably should return its argument unchanged when it is already the right type, and it must not swallow a null. A round-trip test for AppVersionDto should check that indices 0..2 are still written and read back. A second test should confirm that decoding still fails when a required field is missing.